The Facebook login callback keeps a field named `context` that actually holds a click listener rather than an Android Context. This makes code such as `context.screen` misleading to read. The field should be named after what it really holds, across the related listener classes, and behavior should not change.

FacebookLoginCallback stores a FacebookLoginClickListener in a public final field called `context`. In onSuccess it reaches through that field to `screen` so it can call Login_RvcS_Screen.loginWithFacebook, and only does so when the token is non-null and not expired. In onError it uses the same field to show a Toast. The name suggests an Android Context, but the field holds a listener whose `screen` is the real activity. Anyone reading `context.screen` could mistake what is being passed to Toast.makeText. I'm renaming the field and the constructor parameter to `listener`.

Nothing else changes. The token check, the login call and the toast text stay the same. LogoutDialogListener has the same pattern and gets the same rename, and TermsSpan's constructor parameter becomes `screen` to match its field. Both fields are public, so any outside reads of `.context` on these classes would break. Those references still need a look. There is no behavior to test beyond the code compiling.